The view-binding classes keep private references to their clickable views so that unbind() can detach click listeners. These references have opaque numeric names, which say nothing about which view they hold. In the user info screen's binding there are many of them, and it is hard to check that every listener set during binding is cleared again in unbind(). The same problem is repeated in the other binding classes. Each kept reference should have a readable name that identifies its view. Behaviour must stay exactly the same, including the debounced clicks and listener cleanup on unbind.

Today UserInfoFragment_ViewBinding finds each clickable view with Utils.findRequiredView. Where the target has a field, it assigns the view to that field, casting it where the field is not a plain View. It also stores the same View in a private field named with a long number, such as view2131299054, and attaches a DebouncingOnClickListener. In unbind() each of those private fields gets setOnClickListener(null) and is then set to null. The numbers carry no meaning. To learn which view view2131299096 holds, I have to find where it is assigned and read the id next to it. The comment above the last click binding asks anyone adding a clickable view to add a kept field and a matching pair of lines in unbind(), and with numeric names that pairing is hard to check by eye.

The names need to be readable and unique within each class. For views that are also bound to a target field, I take the field name, drop the m prefix and add View: mUserCenter becomes userCenterView, mHasNotLoginTV becomes hasNotLoginTVView, mQueryAllOrders becomes queryAllOrdersView. For views bound only to a method, there is no field name to borrow. There I use the id in camel case plus View, so user_info_right becomes userInfoRightView and user_info_vouchers_container becomes userInfoVouchersContainerView. The other binding classes follow the same rule, giving btnOkView, fabButtonView, checkBoxView, searchHomeTypeTvView and btnPostView.

One case needs care: mPay is bound to R.id.user_info_waiting_delivery, and its handler is queryWaitPay(). I name the kept reference payView, after the field, because the surrounding code already speaks in terms of mPay. The existing comment there already says that the id decides which view is found, and that stays true whatever the kept field is called. I also have to make sure no two kept fields in a class end up with the same name. Across classes a shared name does no harm, since the fields are private.

I considered removing the kept fields and clearing listeners through the target's own fields. That does not work. unbind() nulls the target's fields before it detaches the listeners, as the ObtainCouponsListFragment comment notes. Many views, from user_info_right through user_info_share, have no target field at all. Their kept reference is the only handle unbind() has, so the references have to stay and only their names change.

Nothing else about behaviour changes. The lookups, the error message strings, the casts, the debounced listeners, the field declaration order and the order of the clear-then-null pairs in unbind() all stay as they are. Every assignment during binding and both lines in unbind() must be renamed together. A missed line would either fail to compile or leave a listener attached. The other binding classes with the same pattern, including those in further files, probably need the same treatment. Any code that refers to these private fields by their numeric names still needs a look, though since the fields are private that is most likely only the binding class itself.

Compilation already checks most of this rename. A test worth having binds UserInfoFragment, confirms that a click on views such as user_info_share or user_info_waiting_delivery reaches the expected handler, then calls unbind() and checks that those views no longer have a click listener. Running the same check on one of the smaller bindings, such as SnapUpLayout or VouchersListLayout, would cover the single-view case.